When FaceBookAuth is constructed without a listener, any activity result forwarded to it crashes because no callback manager exists. Forwarding results should be harmless in that case. Callers shouldn't need to know how the object was built before passing results along.

The constructor only creates callbackManager and registers it with LoginManager when a listener is passed. onActivityResult, though, unconditionally calls callbackManager.onActivityResult, so a FaceBookAuth built with a null listener throws a NullPointerException as soon as a host activity forwards a result to it. The existing comment even warns that onActivityResult "needs one too", which pushes the burden onto every caller.

I could always create a callback manager, but without a listener there is nothing to report results to. So I'll guard the call with a null check and have onActivityResult simply ignore results when no manager exists. I'll also reword the constructor comment to describe that behaviour instead of the old requirement. The listener-present path stays unchanged. A test should build the object with a null listener and call onActivityResult without a crash. It should also check that with a listener, results still reach the registered callback.